The reading screen with the four prompts and their sound cells misbehaves in several ways. After rotation or process death it forgets which pronunciation setting it was opened with. If the user pauses while a whole word is shown merged into one cell, the cell keeps the merged text instead of going back to its split spelling. Pausing just as a step starts can leave that clip playing under the horn. Opening a part screen skips the fade. All four should be fixed, because the screen should recover cleanly from pauses and recreation.

The screen gets its pronunciation choice through a setter that assigns `setting` from outside. Nothing stores that value, so when Android recreates the fragment after a rotation or process death, `setting` is back at its default. The sound tables used for the prompts are probably picked from `setting` when the view is built, so a recreated screen would likely play the wrong set or none. The fix belongs in the fragment itself. I'll write `setting` into the bundle in `onSaveInstanceState` and read it back at the top of `onCreateView` when `savedInstanceState` is not null, before anything uses it. A bundle key is the usual way to do this and touches nothing outside the fragment. When there is no saved state, the value from the setter stands as it does now.

`unred()` hides every highlight view, with null checks for the slots that have no view. During playback a step can put a whole word merged into one cell, and a later step splits it again. A pause cancels that later step, so the cell can stay merged. The spelling the cell should show already sits in the matching view of the `Tfirst2`…`Tfourth2` arrays, the cell beneath it. So inside the same loop I'll copy that text back to each non-null cell. That is simpler than tracking which step was cut short. It does assume that wherever `Tfirst[i]` and the others exist, the matching `Tfirst2[i]` and the rest exist too. I still need to check that against how the arrays are filled, since a null there would crash on pause.

On pause or back, a runnable posted with a delay of 1 shows `AgainHear` and calls `SetAudio(R.raw.horn)`. Its completion reaches `onCompletion`, which does nothing while `back` is true or `SelectLin` is 0. If a clip was just started, such as the first step, it is probably still playing. `SetAudio` probably creates a new player without releasing the old one, though I should confirm that. Calling `stopPlaying()` just before the horn releases whatever is running, so only the horn is heard and no player is left behind.

In every case of the click handler that opens a part screen, `setCustomAnimations` is called after `transaction.replace`. Custom animations only apply to operations added after the call, so the fade never runs. Moving `setCustomAnimations` before `replace` in each case fixes it. I'll keep the tag "two" and the container `R.id.replace` as they are. There are nine such cases here, and I need to catch all of them.

The sibling story screens share this pattern, so the same four fixes go into them as well. In the ones with more columns, the text restore has to cover `Tfive` to `Tseven` too, each paired with its own second-row array. One of them also has a prompt sound table in the fitz set that looks wrong while I'm there and should be corrected. Any other screens built the same way still need a look.

For tests, I'd open the screen with a non-default setting, rotate, and check that the prompts still play the right set. Then pause while a merged word is showing and check that every cell goes back to its split spelling. Then pause right after starting the first step and check that only the horn plays. Finally, open a part screen and check that the transaction uses the fade animations.